The pager's image options (the fail and empty-URI images, and the disk and memory cache flags) only take effect at the next Initialize, so setting them afterwards does nothing for the pages loaded next. They should apply right away. An image name that is not among the app's assets must not break anything: loading it should simply give no bitmap.

Today initOptions reads the static flags and image names only when Initialize runs, as its own comment says. So setSetImageOnFail, setSetImageForEmptyUri, setCacheOnDisk and setCacheInMemory just store a value. I am making those setters rebuild the options at once. That means getBitmapFromAssets now runs every time one of them stores a value, including with a name that may not exist in the current context's assets. I still need to check how getBitmapFromAssets handles an asset that cannot be opened. The goal is that it returns null and does not throw, because initOptions wraps its result in a BitmapDrawable straight away. Whether a drawable with a null bitmap behaves well as the fail image probably needs a look too.

To test the missing-asset case without deleting a shared test asset, I swap BA.applicationContext for a ContextWrapper whose getAssets returns the system AssetManager. That manager should not contain ic_error.png. Then I assert that getBitmapFromAssets("ic_error.png") is null. The context is static, so I restore it in a finally block, or later tests would see the wrong assets.